Preference-writing code calls several differently named compat helpers in the content package: SharedPreferencesCompat, SharedPreferenceEditorCompat, SharedPreferencesEditorCompat and EditorCompat. They overlap and are easy to confuse. Consolidate them into one helper so every call site applies edits and reads or writes string sets the same way.

In this application class, once the stored version code differs from the current one, the code runs migrateSettings and then saves the new version code through SharedPreferencesCompat.apply on an editor from appState.preferences. Other classes do the same job through near-identical helpers: SharedPreferenceEditorCompat, SharedPreferencesEditorCompat, and an EditorCompat in the content package. I am creating one prefs.EditorCompat class that offers apply, putStringSet and getStringSet as thin wrappers over the platform Editor and SharedPreferences methods. Every caller then uses that class. I am keeping a static helper rather than calling editor.apply() inline so each call site changes only its import and class name, and so the string-set helpers have one home.

Here I only swap the import and the call. The version-code write and its ordering after migrateSettings stay the same. I still need to update every other caller, including AlbumArtMigration, RendererConfigBuilder and the renderer config classes, and then check that nothing still references the old content-package classes before they go. A test should confirm that the current version code is stored after a version change and that string sets read back the same values.